The filter section renderer does not build: its filter chips call a helper that cannot be resolved, and the header content it passes to the library loading screen is typed in a way that screen does not accept. The renderer should compile and keep drawing the same chips and loading skeleton.

Today FilterSectionRenderer draws each filter chip through CanvasFactory.chip, passing the label, the remembered click callback, the combined modifier, the enabled flag and this.flag. It also declares the header content as a ComposableContent before handing it, or null when this.flag is false, to LibraryLoadingScreen. Both calls need to point at something that exists with these types. The chip should go through BrowseControls.PillButton with the same argument list, so the masks (0, 168) and the nulls stay where they are. For the header, a plain composable lambda is what the rest of the code passes now: ListItemContent's item content is moving to Function2 as well. So I am typing content as Function2 and not wrapping it.

MediaScreens needs a LibraryLoadingScreen overload that takes a Function2 and forwards to HomeLoadingPlaceholder, the same as the existing one. The null branch still has to pick that overload, and since content is now a typed local, it should. I should check that BrowseControls.PillButton's signature matches these eleven arguments. A test should show that the renderer composes for both flag values and that tapping a chip fires its callback.